The "customers not visited" report in the visit form screen is bound to getters on CustomerRecordPage that no longer match the response model. These are the page total, the record list, and each record's category, department, days-without-follow-up and follower. The fragment has to be brought in line with the current model so it compiles and the report shows correct values again. Otherwise rows, titles and totals end up blank or wrong.

The fragment's row binder gives each CustomerRecord a title from getCategory(). It then fills four texts: customer name, getDepartment(), getDaysWithoutFollowUp() and getFollower(). The background loader reads result.getTotal(), and onNoVisitPageLoaded checks data.getList() before copying getTotal() into noVisitTotal and appending getList() to noVisitList. The CustomerRecordPage model now exposes these values under different accessor names, probably to match the backend field names. So this code is calling methods that the model no longer uses for that data.

The fix is a straight rename at each call site. Total becomes getRecordCount(), the list becomes getRecords(), and category, department, days and follower map to getLevelName(), getCustomerDeptName(), getNoFollowDays() and getFollowNames(). I could add old-name adapter methods to the model instead, but that keeps two vocabularies alive. Updating the consumer is cleaner. The order of the texts stays the same, so the columns line up as before. The bare result.getRecordCount() call in the loader does nothing with its value, just as getTotal() did. I only rename it here.

I still need to check that getNoFollowDays() returns something texts.add(String) accepts, as getDaysWithoutFollowUp() must have. I also need to confirm getRecordCount() has a type compatible with noVisitTotal. The null guard on the record list still protects the addAll. Other users of CustomerRecordPage may need the same renames. A test should feed a parsed page and check three things. The title shows the level name, the four texts come out in order, noVisitTotal takes each page's count and noVisitList grows correctly across pages, including when the records are null.